The cardiac status form binding relies on its own scattered set of helpers for checkboxes, text fields, text watchers, the severity spinner, included rows and sections, and the footer. Its LiveData fields go through types and accessors with unclear names. Sibling form bindings, such as the skilled-nursing cardio-pulmonary form and vital signs, are moving to one shared set of binding helpers and the standard LiveData API. This one should follow. The form must still display and save exactly as it does now. The goal is one consistent, readable binding layer that can be maintained in one place.

Today the cardiac status binding sets its checked states through CursorUtil.setChecked and its texts and text watchers through ViewBindingAdapters. The pitting severity spinner is driven by SpinnerBindingAdapters. It binds the footer in slot 55 with FooterVoModeBinding and the rows and section in slots 50 to 54 with IncludedRowBinding and IncludedSectionBinding. The 63-slot include table is a LayoutIncludes, and unboxing goes through app.databinding.BindingUtils. The LiveData handling is the hardest part to read. Locals are typed androidx.lifecycle.a0_2, onFieldChange casts to b0_2, and values are read with d() and written with j(). Those names are unclear and say nothing about what they do.

The sibling bindings are being moved to a single shared layer. That layer has adapters.BindingAdapters for view setters and watchers, helpers.ViewBindingHelper for binding footers and includes, IncludedLayouts for the include table, databinding.BindingUtils, and plain LiveData and MutableLiveData. Leaving this class on the old helpers keeps those helpers alive for one file and keeps two styles side by side. So I am switching every call site here to the shared names instead of adding forwarding shims in the old classes. A shim would keep the odd names around and postpone the cleanup.

The mapping is mostly one to one. The setChecked, setText and setTextWatcher calls go straight to BindingAdapters. So does setOnItemSelectedListener. The spinner position setter changes name, from setSelectedPosition to setSelectedItemPosition. I still need to confirm that it selects the same position and does not fire the item-selected listener differently, because that listener writes back into the view model. Reads become getValue(). The one write, in onItemAction, becomes setValue on a MutableLiveData cast of pittingSeverityPosition, which matches how the vital signs binding writes back. setValue has to run on the main thread. onItemAction is called from the spinner on the UI thread, so that holds.

Some edge cases must not change. The include slots 50 to 55 must still bind only when the slot is non-null, so the null guards stay around each ViewBindingHelper.bind call. A null view model or a null LiveData must still leave the values at their defaults. All the "viewModel != null ?" and "data != null ?" guards remain, and safeUnbox still turns a null severity into a default int. In onFieldChange each case casts the observable to MutableLiveData, although the cast result is never used. If any of the five fields is declared as a read-only LiveData that is not mutable at runtime, that cast would throw. I need to check the declarations on CardiacStatusViewModel, or drop the unused local. The dirty-flag bits from 1 to 16 and the 0x181 to 0x190 masks stay exactly as they are.

Other places must move at the same time. The new imports for LiveData, MutableLiveData, IncludedLayouts, ViewBindingHelper, BindingAdapters and databinding.BindingUtils need to resolve. The old helper imports go away, and once no caller is left the old classes can probably be removed across the project. The other bindings that used the a0_2 and b0_2 types need the same treatment, so nothing still depends on those types.

A test should pin down the behaviour that the renaming could break. After executeBindings, the checkbox and text values must match an OADCardiacStatus posted to cardiacStatus. A header change alone must toggle the height, weight and pacemaker rows. The spinner must show the position from pittingSeverityPosition. Calling onItemAction with a position must update pittingSeverityPosition and write the matching severity label into the status, or null for position 0. The binding must also come up cleanly when the optional include slots are empty.